Selecting a tab in the files screen should move the files pager to that tab's page. Today the tab-selected handler relies on a tab type and a view-lookup helper the rest of the screen is dropping. It should work with the standard Material TabLayout tabs again.

Right now the handler's case 0 casts its argument to the `tabs.TabItem` type. It reads the public `position` field. It finds the pager through `activity._$_findCachedViewById(R.id.viewPagerFiles)` and calls `setCurrentItem` on it. The activity and the related listeners (the page-change listener, the tab-select runnable) are moving to Material's `TabLayout.Tab` and plain `findViewById`. So once tabs are delivered as `TabLayout.Tab`, this cast would fail. I'll cast to `TabLayout.Tab` and use `getPosition()`. That keeps the pager and tab layout working with one object type.

I'll look the pager up with `findViewById` instead of the cached lookup. That matches the other listeners, and the cached helper is probably going away. The unchanged default branch and the unit return stay as they are. The stale `tabs.TabItem` import has to go.

A test should check that selecting the tab at index n sets the `SmartViewPager`'s current item to n. It should also check that the page-change listener selecting a tab doesn't break that round trip.